The camera activity works, but it is harder to read and maintain than it should be. API level checks compare against bare numbers such as 15 and 9, so a reader has to know which Android release each one means. Several local variables have misleading or meaningless names: a one-letter display metrics variable, a local surface view named like a member field, and two button layout parameters told apart only by a trailing "1". I want this cleaned up so the intent is clear from the code, with no change to how the camera behaves on any device.

The activity has two version gates. One branch runs only when `android.os.Build.VERSION.SDK_INT == 15`. It reads the display size into a `DisplayMetrics` called `d`, uses that as the preview size, then looks through the supported preview sizes. The comment says this is meant to prefer 640x480 at 4-10 fps with JPEG quality 85. The other gate, in the camera-opening path, is `SDK_INT >= 9 && !previewStarted`. It counts the cameras and walks them by index so it can keep a front-facing one. Neither number says why it was chosen. The reader has to know that 15 is Ice Cream Sandwich MR1 and that 9 is Gingerbread, the release that added `Camera.getNumberOfCameras`.

I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `Build.VERSION_CODES.GINGERBREAD`. Those constants equal 15 and 9, so both conditions stay exactly as they are: the first is still an equality test and the second is still `>=`. I'm keeping the equality rather than turning it into a range. The comment says "only on API 15", and widening it would change behaviour, which this work must not do. Because I'm writing `Build` unqualified, I have to make sure the file imports `android.os.Build`. If it doesn't already, I add the import. Otherwise the code won't compile.

For the names, `d` becomes `metrics`. The local `mSurfaceView` loses its `m` prefix and becomes `surfaceView`. In Android style that prefix marks a member field, and a local with it invites confusion with any real field of a similar name. That could matter here because the activity implements the surface callback, which probably touches the holder. `buttonParam` and `buttonParam1` become `takeButtonParam` and `cancelButtonParam` to match `takeButton` and `cancelButton`. Each rename has to cover every use in its scope: setting the layout params on the surface view, adding it to `mainLayout`, and getting its holder.

In the camera-count block, `cameraCount` is set to 0 and then immediately overwritten. I'll declare it and initialise it straight from `Camera.getNumberOfCameras()`. This is inside the Gingerbread gate, so the call is still guarded the same way as before.

Edge cases are few because nothing should change at runtime. I still want to check that none of the new names shadows or collides with an existing field or local. Before the change, a field called `surfaceView` or `metrics` wouldn't have clashed with anything. After it, a local with that name would quietly hide the field for the rest of the method. I'll look over the class fields before settling on the names. The anonymous click listeners capture `takeButton` and `cancelButton`, which keep their names, so the listeners are unaffected.

This is a refactor that should preserve behaviour, so the main check is that the module builds and the screen behaves the same. A test or manual check should confirm two things. On API 15 the display-size and preview-size logic still runs, and on other levels it doesn't. On API 9 and above, before preview starts, the code still counts cameras and picks the front one. On a device below 9 that block should be skipped as before. A quick run showing that the preview appears and both buttons work confirms the renamed view and layout parameters are wired up correctly.